In the trips list adapter, the private helper that runs when a trip is tapped has a name that describes the tap, not what it does. It actually records the trip with the current date. Readers of the click handler should be able to tell that from the name alone.

Inside the item click handling, the adapter checks whether the device is on Q or later. If it is, it only proceeds when ACCESS_BACKGROUND_LOCATION is still granted, because the user may have revoked it in Settings. On older devices it proceeds unconditionally. Either way it calls tripTap(position). That helper builds a Date and formats it with a "yyyy/MM/dd" SimpleDateFormat, so its job is storing the trip, not reacting to a tap. The comment right after the calls, "Runs even when permissions are missing and no trip was stored", already talks about storing. That makes the name tripTap the odd one out.

I'll rename the method to storeTrip and update both call sites. The method is private, so no other class can depend on the old name, and nothing else in the project should need editing. The permission branches stay exactly as they are. A test does not need new behaviour. It just needs to confirm the build still compiles and that tapping a trip with the permission granted still records it.